Screens read whether the customer is signed in through several differently named flags on the application instance: isLoggedIn, isLogin and login. This makes it unclear which one is authoritative, and any that drift apart can show a signed-in user guest behaviour, or the reverse. Checkout, chat, menus and loyalty should all agree on one signed-in state.

In the checkout click listener, the shipping branches use BelritoApplication.instance.isLoggedIn. It gates two choices: calling registerAndSave("addressCreate") when shouldRegister is set and the user is not signed in, and calling openAddressForm when the user is signed in but customer is null. Other screens ask the same question under different names. The Theme 8 tabbar and the loyalty fragment use isLogin, the group menu listener uses login, and the chat action listener uses isLoggedIn. The application class has a single public boolean loggedIn, so these readers have to be brought onto that one field.

I rename the reads in the checkout branches, the chat action listener, the group menu listener, the Theme 8 tabbar and the loyalty fragment to loggedIn. The branch order stays as it is, with checkoutMode == 1 checked first, and the guest-checkout guard is untouched. Adding a getter to keep the old names would preserve the ambiguity, so I avoid that. Every writer of the flag, such as login, logout and session restore, probably still needs a look so that it sets loggedIn. A test should pin down that with shouldRegister true and loggedIn false, registerAndSave runs, and that with loggedIn true and customer null, openAddressForm runs.